The change-ring-tone screen is still tied to an adapter class named after that one screen, but the expandable ring-tone list it shows is general. We want the screen to use a general expandable ring-tone adapter and to behave exactly as today. It must show the same tone map, keep the same selected and unselected lists, and keep the save, cancel and loading-footer flow unchanged.

Today ChangeCRBTActivity keeps a ChangeCRBTAdapter in its adapter field. It builds it from ModelManager.getInstance().getCrbtMap(), selectedList, unselectedList and the activity itself, then sets it on expandList. The comment there matters: the adapter holds the same list objects the activity holds. The activity changes those lists in place and then calls notifyDataSetChanged. Whatever adapter I use must keep that contract, so the new adapter takes the same four arguments in the same order.

I only swap the import, the field type and the constructor call. I don't keep the old class as a thin subclass, because that would leave two names for one thing. Since ModelManager now has several names for the one session map, getCrbtMap still works and hands back the same map as getMap. Things that still need a look: the group click, collapse and other listeners, which probably reach the adapter through this field and may cast it or call methods on the old type. Any other screen that builds the old adapter should probably change the same way. A test should check that the adapter works on the very list instances it was given, so that moving a tone between the lists followed by notifyDataSetChanged shows up without rebuilding the adapter.